On the very first frame, beat detection runs with msecMin and msecMax both at zero. They only get real values after beat() has already run. That first-frame behaviour is wrong and out of step with the default 120–140 BPM range. Both fields should start at the interval values for the default range, so the first frame already behaves sensibly.

Right now msecMin and msecMax are declared without initializers, so they start at zero. In draw() they are computed from bpmMin and bpmMax only after averageBPM() and beat() have run. The comment there even admits that the first frame sees both as zero. Any timing check in beat() that compares milidif against these bounds therefore gets degenerate limits on that frame. I'll give the fields starting values that match the defaults: 60000/120 = 500 for msecMin and 60000/140 = 428 for msecMax. Moving the recomputation ahead of beat() is another option, but I'm not choosing it. It would change when a new slider range takes effect, and the documented next-frame behaviour is fine. I'll also update the comment so it describes the starting values.

If bpmMin or bpmMax defaults ever change, these literals need to change with them. The test for beat() currently sets 500 and 428 by hand on a bare instance. It should rely on the field defaults instead, which pins down that a fresh object carries the first-frame values.